The application manager no longer matches the runtime around it. The new window base classes, the call context and the launcher ask it for things it cannot answer: application settings and charset, the main project and embedded projects, procedure collections by name, the current error level, whether the application is still active, and debug or simulator mode. Results received by the launcher activity never reach the current window's listeners. The launcher cannot choose the project class. Several internal calls also use outdated names. The application should build and start again, with the old entry points kept working.

Today the manager starts the project from whatever class `androidApp.getProjectClass()` gives, typed as `Class<WDProjet>`. It exposes only a small public surface: `getInstance`, `getStartTime`, `getApplicationName`, the window intent helpers and the foreground and background moves. The code around it has moved on. `FenetreChamp`, `WDFenetre` and `WDContexte` are written against a richer manager, and the manager itself still calls `GpwManager.initGpw()`, `isStopped()`, `isInitialized()` and a `project` field. Those names probably no longer exist in the base class or in GPW, and I still need to confirm that in `AbstractApplication` and `GpwManager`. Where the base class now offers `isStopping`, `isLaunched` and `mainProject`, I switch the internal callers to them.

Callers use both French and English names (`getProjet` next to `getMainProject`, `isModeDebug` next to `isDebugMode`, `getContexteApplication` next to `getAppContext`). So I add thin public wrappers that forward to the existing primitives rather than renaming anything. Renaming would break whichever side I did not touch. This also explains `isInitialized`: it becomes a public alias of `isLaunched`. The background and foreground moves must then call `isLaunched` directly and keep the exact old meaning.

Some entries need real state. The launcher has to be able to name the project class, so I keep a nullable field. `setProjectClass` ignores null, so it never erases an earlier choice, and the startup path prefers that field over the app setting. That means widening the local to `Class<? extends WDProjet>`, and `createMainProject` has to accept it. The error level and the enabled flag are plain fields with getters and setters. An application that gets disabled, for example after losing its data server for good, lets running code see that through `isActif`. `getCollProc` walks every project. For each one it first matches the collection's class simple name, then falls back to `getCollectionByName`, so both the Java name and the WLangage name resolve. It returns null when nothing matches.

`dispatchActivityResult` sends the launcher's `onActivityResult` to the listeners of the current window, but only when that window is a `WDFenetre`. Any other `WindowControl` just drops the result, which is the right default for windows that have no activity listeners. `isProjectLoaded` checks the main project's exact class before searching embedded projects. `isSplashDisabled` treats a missing project as having no splash screen, which avoids a null dereference at early startup. `getEmailSupport` returns "" when there is no project. `checkAndInit` creates the project only when it is not launched yet. Its `forceStart` argument does not change the behaviour for now. `isRestrictedMode` answers true unconditionally, so in-app purchases are refused.

There is one real bug to fix. `encodedToChars` tests `chars.length < 2` and then writes `chars[0]`, which throws on an empty string. Testing for exactly one character keeps the single-character case and lets the empty string go through untouched.

Tests should check the following. An empty string goes through `encodedToChars` without an exception. A class set by the launcher wins over the app setting, and null does not override it. `getCollProc` finds a collection by class simple name and by WLangage name, and returns null otherwise. `dispatchActivityResult` reaches every listener of a `WDFenetre` and is a no-op for other windows. `getApplicationName` returns "" before the main project exists.